The offer repository no longer builds against the reorganised shared modules. Paging types, the feature-toggle store, the offer model, the repository contract and the offer source now live in different packages. The contracts have also changed. Attributes and offer filters are now typed values instead of strings, store types are required, and the repository must expose its remote config. Until the implementation matches, the offer feature cannot compile, and neither the shop ("Mag") nor the product aggregate ("Pda") offers can be listed, promoted or topped. Offset and page-size behaviour for Pda paging must stay the same.

Today `OfferRepositoryImpl` imports paging, mapping, toggle, model, repository and source types from packages that no longer match the contracts it has to implement. The new `OfferRepository` declares `val remoteConfig: FeatureToggleStore`, takes a non-null `StoreType` everywhere, and takes `List<*>` for both list arguments. The implementation still has a private `remoteConfig`, a nullable `StoreType?` on the three Mag methods, and `List<String>` parameters. The sources it delegates to have also moved on. `OfferSource` now wants `List<ProductAttributeValue>?`, `List<OfferFilter>` and a `Pagination`. `ProductAggregateSource` wants non-null `List<ProductAttributeValue>` and `List<OfferFilter>`, plus an offset and a limit.

Most of the work is mechanical. I repoint the imports to `paging`, `mapping`, `wg`, `app.product.review`, `offer` and `source`. I alias `paging.PageRequest` as `PageQuery` so the parameter type reads the same throughout the file. I turn `remoteConfig` into an `override val`, and I drop the nullability on the Mag store types to match the interface. `OfferTypes` and the `OfferSort` import stay where they are.

The interesting part is the list arguments. The repository contract is deliberately untyped (`List<*>`), while both sources are typed. I could cast the lists straight to `List<ProductAttributeValue>` and `List<OfferFilter>`, but that is an unchecked cast. A wrong element would only fail deep inside the Apollo mapping. Instead I use `filterIsInstance`, which hands the sources correctly typed lists and silently drops anything of the wrong type. The mapping to watch is this: the repository's first list (named `filters` here, `attributes` in the interface) carries `ProductAttributeValue`s. The second list (named `sources` here, `filters` in the interface) carries `OfferFilter`s. Getting these swapped would filter everything away without any error. A side effect is that a caller still passing strings would now get empty lists rather than a compile error. The call sites of these methods probably need a look to confirm they pass the typed values.

For Mag paging, the source no longer accepts the request object directly. I build a `Pagination(pageQuery.limit, pageQuery.after)`. `OfferRemoteSourceImpl` reads `first`, `after`, `last` and `before` from it. So I am assuming the first two constructor parameters are the forward page size and cursor, and that `last`/`before` default to absent. That is worth confirming against `paging.Pagination`. For Pda paging, the page-size field on the request is now `limit` rather than `first`. The rest stays as it is. The offset is the `after` cursor plus one, or 0 when there is no cursor. A missing size falls back to 20, and zero or negative sizes are raised to 1.

Other places follow from this. The interface renames some parameters (`attributes`, `filters`, `sorting`, `pageRequest`) while the implementation keeps its own names. That only matters for callers using named arguments against the concrete class, which probably do not exist since the class is internal, but it deserves a quick check. `OfferRemoteSourceImpl` and the product aggregate source implementation have to accept the typed attribute lists too.

Tests should pin down several things. Mixed-type lists reach each source with only the right element type, and in the right slot. The Pda offset and limit come out as 0 and 20 for an empty request, `after + 1` for a cursor, and 1 for a non-positive limit. The Mag path forwards the request's limit and cursor into `Pagination` unchanged. `remoteConfig` is readable through the `OfferRepository` interface.